Across the API exception constructors and the user data provider, local variables and parameters use single letters such as j, o, a, c, x, u, k and v. This makes the parsing and caching code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In ApiAccountException's constructor, the JSON body from response.getJsonResponse() is held in a variable called j. It is read twice: getInt("code") gives the code, and optJSONObject("validation_errors") feeds RegisterValidationErrors when the code is AUTHORIZE_CREATE_ACCOUNT_ERRORS. The name says nothing about what the object is. I am renaming it to json, and doing the same in the sibling constructors (buddies, generic, Facebook, notification, community, model view) so they all read alike. In UserDataProvider, the parameters and locals get role names: userJson, userDatas, callback, onlineUser, userId and user.

This is a rename only. A missing "code" still makes getInt throw JSONException. An unlisted code still throws ImpossibleConstructionException. Any code other than AUTHORIZE_CREATE_ACCOUNT_ERRORS still leaves validationErrors null. The put override keeps its signature types, so it still overrides the map's put.

I considered pulling the repeated code-parsing block into the shared base class, but that would change structure, so I am leaving it out. The existing tests should pass unchanged. If coverage is thin, a test for the unknown-code case and one for the validation-errors case would pin this behaviour down.